Tests that tap a PictureSelector picker button can be silently ignored. Its double-click guard remembers the previous tap across tests, so a quick tap counts as a repeat. Each test should start with every click guard cleared, as on a fresh launch, not with per-test workarounds.

AppStart already resets app state between tests. It clears `open` and uses reflection to push the static `lastClickTime` of `BaseUtils` and `ClickLimitUtils` to `Long.MIN_VALUE / 2`, so no click looks like a double tap. PictureSelector's `DoubleUtils` has the same kind of static guard, but AppStart doesn't touch it. So AlbumKit.pick and VideoAlbumsTest each clear that field themselves. They use different values, `Long.MIN_VALUE / 2` in one and `-1_000_000L` in the other, and any other test that taps a picker without this code can have its tap dropped.

I'll add `DoubleUtils` to the same reset with the same `field(...)` helper and value. That puts all three guards in one place. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` probably so that subtracting it from the current time can't overflow. Then both local resets go, along with the `DoubleUtils` and `Field` imports they needed. AlbumKit.pick no longer throws `ReflectiveOperationException`. A test should show that a picker tap in a fresh test opens `PictureSelectorSupporterActivity`.